Several item view models load their icons with hard-coded numeric drawable IDs, such as 2131231226. These numbers only mean something for one particular build's resource table. Adding, removing or renaming any drawable can shift them, and then the app silently shows the wrong icon or fails at runtime. The icon loading should refer to the drawables by their resource names, so the right images show up after any resource change.

Right now CustomerServiceItemViewModel picks an icon by switching on the entity's getIconType(). Values 1 through 5 each call ContextCompat.getDrawable with a literal integer such as 2131230917, and the default case uses 2131231226. The same 2131231226 literal appears in GameItemViewModel, RedHallItemViewModel, ShopRewardItemViewModel, TopShopItemViewModel, MineMissionItemViewModel4 and others. The root cause is that these are baked-in generated IDs. They stay correct only while the resource table happens to assign the same numbers. I map each literal to its named drawable: customer_qq_icon, customer_tx_icon, customer_sh_icon, customer_js_icon, customer_jst_icon, and login_logo_icon for the shared fallback. I should double-check each pairing against the current resource table before swapping, because a mismatch would just trade one wrong icon for another.

Referencing R.drawable constants is the obvious fix. A runtime lookup through getIdentifier by name would also work, but it is slower and loses the compile-time check that the resource exists. Each file needs an import of me.tx.miaodanjisu.R, and a few other files probably carry the same literals too, so I should search the whole project for 2131 rather than stop at these. The switch logic and default branch stay the same. A test should build each item view model and assert that, for each icon type plus an unknown type, the drawable matches the one resolved from the named resource.